The confirmation dialogs in the race control panel, and the exit dialog in the racing game controller, are built by writing directly into the internal fields of an oddly named dialog builder. The code is hard to read and easy to break. They should use the standard AppCompat alert dialog builder API. Title, message, buttons and behaviour stay the same.

Today RaceControlPanel builds its confirm dialog with `k.a`. It assigns `builder.a.f`, `.h`, `.i`, `.k`, `.l` and `.n` for the title, message, positive label, positive listener, negative label and negative listener, then calls `builder.a()` and shows the result. The field meanings can only be guessed from the values put into them. The `dialog` field is typed as `k`. I'll import `androidx.appcompat.app.AlertDialog` and switch to `AlertDialog.Builder` with `setTitle("提示")`, `setMessage(text)`, `setPositiveButton("确定", listener)` and `setNegativeButton("取消", null)`. Then `create()` and an explicit `show()`, so the panel keeps its reference the same way as before. I'll also retype `dialog` as `AlertDialog`. The `c.b.k.u` import still has other uses, so it stays.

The same pattern lives in `RacingGameController.showExitDialog` and its `exitDialog` field, so I'll convert that one too. There I can use `builder.show()`, which returns the dialog. Anything else that reads `panel.dialog` or `exitDialog` probably only calls dismiss or show, but I should check that all of them still compile. A test should check that the confirm dialog shows the action's message with 确定 and 取消, that the positive button reaches `ConfirmDialogListener` with the right action, and that cancel only closes the dialog.